Some screen needs a LocationViewModel injected through Koin, but no factory for it is registered. Resolving it therefore fails at runtime. It should be creatable like the other common view models, such as WebViewModel, so the screen that uses it can open.

FactoryCreator maps an integer kind to a constructor call. Kind 14 builds WebViewModel from the android application and two String parameters, and the next case is 21 for TimetableViewModel2. There is no case for LocationViewModel. KoinModuleDispatcher registers the common view models against FactoryCreator kinds, so without a kind and a registration, a get or viewModel call for LocationViewModel cannot be resolved. I'm adding kind 15, which falls in the unused gap after 14 and sits with the common group. I could reuse an existing kind with branching on parameters, but that would break the one-kind-one-type pattern that the dispatcher relies on.

LocationViewModel probably only needs the Application, so I construct it with scope.androidApplication() and no parameters. I still need to confirm its constructor signature. The dispatcher has to register it in the same block as kinds 12 to 14, with factory scope, and import it. A test should resolve LocationViewModel from the Koin module and check that a fresh instance comes back each time.